The module menu click handler, like the other navigation listeners in the app, calls the navigation controller and null-check helpers through short, unclear names such as `c()`, `e(...)`, the `c_3` field and `r.q.c.g.b`. Nobody can tell from the code what these do, and they do not match the navigation library's public API. The handler should use the library's documented names so it is readable and maintainable. Behaviour must not change: each menu item opens its screen, taps on the screen already showing do nothing, and unknown ids are ignored.

Today `onClick` checks that the clicked module item is non-null through `r.q.c.g.b`, then switches on the item's id. Each of the six known menu ids picks a destination fragment id. The handler fetches the current destination with `navController.c()`, typed as `n.u.j`. It returns early when that destination is non-null and its `c_3` field equals the target. Otherwise it calls `navController.e(destinationId, null)`. From how they are used, `c()` probably returns the current destination, `c_3` its id, and `e` navigates by id with a null argument bundle. None of this is clear from the names, which is the whole problem.

I'll replace them with the names they most likely stand for. `getCurrentDestination()` returns a `NavDestination`, `getId()` gives the comparison value, and `navigate(int, Bundle)` performs the move. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "moduleItem" label. The control flow stays as it is. A null current destination still leads to a navigate call, and an equal id still returns without one. The ids outside the six still fall through to the default case and do nothing. I could let the library deduplicate with single-top options, or fold the six identical cases into a lookup. Both would change behaviour or go beyond a rename, so I'll leave the structure alone.

The same renaming has to happen together in the other listeners, or the names would be half old and half new. `BottomMenuClickListener` uses the same current-destination check in its inverted form. `NavigationListener` should implement `NavController.OnDestinationChangedListener` with `onDestinationChanged` in place of the interface `b` and method `a`. Its `_$_findCachedViewById` lookups become `findViewById`, and its `r.q.c.g.f` parameter checks become `Intrinsics.checkNotNullParameter`. `DeeplinkListener` gets the same parameter-check swap. Each file needs an import for `kotlin.jvm.internal.Intrinsics`, and all but `DeeplinkListener` also need `NavDestination`. The Kotlin standard library should already be on the classpath, but that still needs a look, along with any other callers of the old names.

One edge case deserves care. `findViewById` does not cache, so the `modulesMenuContainer` null check in `NavigationListener` still decides whether any item is highlighted. The browser id still has no highlight there. It also matters that `getId()` returns the same id the old field held, so that the switch in `NavigationListener` still matches the six fragment ids.

A test should mock `NavController` and cover the following for each of the six menu ids:
- With a null current destination, `navigate` is called with the right fragment id and a null bundle.
- With a current destination of a different id, the same call happens.
- With a current destination of the same id, `navigate` is never called.
- An unknown view id causes no navigation.
- A null module item raises the null-check failure carrying "moduleItem".